The second-hand house details screen no longer builds. It still reads the current user's id and token through getter-style calls on `Constans`, while the rest of the app already reads them as plain properties (`Constans.userId`, `Constans.token`). Its map setup also turns off gestures in a form the map SDK's settings object probably does not support. I want the screen to compile again and behave as before: details and "guess you like" listings load, follow/unfollow works, the user's own listing hides collect, comment and contact, and the embedded map stays non-interactive.

The details activity pulls the user id and token from `Constans` in four places. `getDataDetail` passes the user id to `secondhouseDetails`. The "guess you like" loader passes the token to `secondhouseLike`. `addGuanZhu` passes both. The view-binding code compares `bean.customerId` with the user id to hide collect, comment and the contact bar on the user's own listing. Every one of these calls `getUserId()` or `getToken()`. The sibling new-house details activity and `SettingActivity` already use `Constans.userId!!` and `Constans.token!!`, so `Constans` probably exposes these as Kotlin properties now. From Kotlin, the explicit getter calls then no longer resolve, and this file stops compiling.

The fix is to read them the same way the other screens do. I keep the existing `!!` assertions, so a missing id or token still fails the way it does today. The ownership check stays a `==` on the property value, which keeps the current meaning, including the case where the user id is null.

The map setup is a separate problem of the same kind. `aMap.uiSettings.isAllGesturesEnabled = false` relies on Kotlin seeing a getter/setter pair. The AMap `UiSettings` class probably offers only `setAllGesturesEnabled` for this flag, with no matching getter, so no synthetic property exists. Calling `setAllGesturesEnabled(false)` directly says the same thing without depending on that. I am not adding a `Constans` getter back just for this screen, because it would make this file disagree with the rest of the codebase, which has settled on property access.

Nothing about the requests themselves changes: house id, page size (5 on page 1, 10 after), page number and the resource type "1" for follow all stay as they are. Other screens may still call the old getters, and those need a check so the whole module builds, not just this file. For verification, the module has to compile. Then:
- Opening a listing still loads details and the first five "guess you like" items, and loading more asks for ten.
- Follow/unfollow still sends the user id and token.
- Viewing one's own listing still hides collect, comment and contact.
- The map under the details still refuses pan and zoom gestures.